The code has redundant noise that clutters it and draws lint warnings. CircularProgressBar.onSizeChanged has unnecessary float casts on its padding and size arithmetic. Around it there are redundant modifiers, casts, duplicated null checks, unused locals and a stray semicolon. I want these tidied without changing any behaviour.

In onSizeChanged, xpad and ypad are built by casting the sum of the padding getters to float before storing them in float variables. ww and hh then cast the int w and h to float before subtracting. Both casts are no-ops. The int sum widens to float on assignment, and once xpad is a float, w minus xpad is already a float expression. So dropping the casts leaves every value identical. The comment's worked example stays valid: 200×300 with padding 10 on every side still gives a diameter of 180. One thing to confirm is that the padding sum is computed in int arithmetic before the widening, which it already was.

The same sweep reaches other files. It removes redundant abstract modifiers on the interface methods and casts on the generic findView. It also removes a nested duplicate listener null check, a dead tag lookup whose result is never used, and a pointless toString on the Gson output. No new test is needed. Existing rendering and favourites behaviour should simply stay unchanged.